The coroutine task that starts a player view and releases a resource goes through two opaque static helpers, PlayerOwner.d and Joiner.C, and takes its resource as a custom ClosableResource type. This makes the code hard to follow and ties it to that custom type. The task should call the view's own start method and accept any standard AutoCloseable resource, with start and close behaving as they do now.

At present the start branch in CoroutineTask computes its outcome by calling PlayerOwner.d(view, options). The close branch casts L$1 to ClosableResource and releases it through Joiner.C(resource). Case 9 of the factory also casts its second argument to ClosableResource. Both static helpers have unclear names and hide a plain method call. I want the start branch to call view.start(options) directly, and the close branch to take the resource as AutoCloseable and call close() on it. Both calls already sit inside try/catch blocks that turn a Throwable into a Failure, so the checked Exception from AutoCloseable.close() needs no further handling.

I still need to confirm that the view's type has a start method taking these options and returning the same result. I also need to check that ClosableResource implements AutoCloseable, or find every caller that passes it, since the factory cast in case 9 changes too. Those other files probably need adjusting, and unused helpers may be removed. Tests should pin down three things: start yields view.start's result, close is called exactly once, and an exception thrown from close comes back as a Failure.